The shared decode thread branches on a scan mode to pick which barcode formats to decode: barcode only, QR only, both, or an express set. Every caller passes the express mode, so the other branches and their mode constants are dead code that suggests configurability that is never used. The wanted outcome is a decode thread that always decodes the express format set and no longer implies other modes exist.

Right now the constructor always adds AZTEC and PDF_417 to the format list. It then compares the `mode` argument against four private constants: `BARCODE_MODE`, `QRCODE_MODE`, `ALL_MODE` and `BARCODE_MODE_EXPRESS` (0x100 through 0x400). Depending on the match, it adds formats from `DecodeFormatManager`. Every caller I know of passes 0x400, so only the express branch ever runs. That branch adds `getBarCodeExpressFormats()`. I'll confirm across the project that no caller passes anything else before relying on that. If one did, or if an unknown mode came in, the current code would stop at AZTEC and PDF_417. After my change that caller would get the express formats too, which is a behaviour change worth being sure about.

I'm simplifying instead of keeping the branching "just in case". The constants aren't shared with anything else, and unused branches only mislead readers. I'm keeping the `mode` parameter on the constructor for now so the call sites stay intact. Whether to drop the parameter and update the callers is a separate cleanup, and the other changed files probably handle it. The comment should say that this matches the screens' express mode. A test should assert that POSSIBLE_FORMATS contains AZTEC, PDF_417 and exactly the express formats, whatever mode value is passed.